The heart-rate share screen shows its figures under the wrong labels. A shared day with readings of 70 and 90 shows something other than 90 under "high" and 70 under "low". The high, low and range fields should each show their own value so a shared card reads correctly.

HeartShareActivity reads a map from the intent. Its comment says keys 0, 1 and 2 fill range, high and low, and the code follows that comment: heartRange gets map[0], heartHigh gets map[1] and heartLow gets map[2]. The heart fragments probably fill the map the other way, with 0 as the highest, 1 as the lowest and 2 as the average rate. If so, every label is off by one. I still need to check the fragments' share code to confirm that order. I'm changing the reader, not the writers. Several fragments (day, week, month, year) probably build this map, so fixing one consumer is smaller and keeps them all consistent. I'll rewrite the comment to match the real order, and heartRange will show map[2], the average.

The unchecked cast still throws if the extra is missing. That stays as it is. For a test, I'll store two readings, 70 and 90, on one day. I'll open the day fragment, wait for its high card to fill, then call share(0) and start the activity from the intent it sent. The test should check that heartHigh contains "90" and heartLow contains "70".